On a user's profile page, a tab that has its view torn down and built again, for example when the pager detaches it or when the user returns from the back stack, comes back empty. Even when it is filled again, the "Interests" row and other extra rows can show up twice. Each tab should show its rows exactly once every time its view is rebuilt.

Right now RecyclerViewTabFragment observes viewProfileViewModel.getProfile() with the fragment itself as owner, and that happens only once. When the view is destroyed and recreated, the observation is not tied to the new view. Nothing guarantees the new mRecyclerView is filled again, so the tab can stay blank. A second issue sits in AdditionalFieldsTabAdapter. It keeps entity.profileFields itself, not a copy, so the rows it appends (probably including "Interests") pile up in the entity. Any second adapter built from the same profile then shows them twice.

I'll observe getViewLifecycleOwnerLiveData() and, for each non-null owner, observe the profile with that view owner. Each view then gets its own delivery and the observation is dropped when that view dies. Simply moving the observe into onCreateView with `this` as owner would stack observers across rebuilds. In the adapter I'll copy the list with new ArrayList<>. The test opens a profile with interest "Chess", then detaches and re-attaches the about tab (tab 0) with commitNow, and asserts that "Interests" appears exactly once.